The domain use cases still call the static Transformations.map helper. Newer androidx lifecycle releases deprecate it in favour of the Kotlin LiveData map extension, and it may go away. The transaction detail use case, along with the rest of the domain module, should build on the current lifecycle API and behave exactly as before.

UseCaseTransactionDetail.invoke wraps the repository's getTransactionDetail LiveData in Transformations.map with an identity lambda, so observers get each Resource unchanged. Newer lifecycle versions mark the static Transformations class as deprecated and point to the LiveData.map extension in androidx.lifecycle. I swap the import for androidx.lifecycle.map and call map directly on the repository's LiveData, keeping the identity lambda. Semantics should match: a new LiveData backed by a MediatorLiveData that re-emits only while observed. The lambda could arguably be dropped, but returning a distinct LiveData is current behaviour, so I keep it.

The same rewrite is needed across the toll, trafficInfringement, creditScoring and socialPayment use cases. Those that pass mapper objects, like PlatesResultMapper, need a function reference such as ::apply, because the extension takes a Kotlin lambda, not a Function. The creditScoring comment still names Transformations.map and probably needs updating. A test should check that every value, whatever its Resource state, reaches an observer unchanged.